The accessor that returns the logged-in user's id is called getUserId_2(). The name does not say what it returns, and the "_2" suffix suggests there is a second kind of user id when there is not. Profile update, profile delete, image upload, favorites, comments and tests all call it. Rename it so its purpose is plain, without changing what it returns or any behaviour.

MyApplication.getUserId_2() reads KEY_USER_ID from preferences and returns "" when the key is missing. It is the only way screens get the current account's id. The profile screen uses it to build the update and delete request URLs and to fill the "user_id" form part for the image upload. Why it has the "_2" suffix is unclear. Every caller reads it as "the logged-in user's id", so I am renaming it to getLoginUserId(). I am keeping it a plain accessor with the same body rather than adding a wrapper or keeping the old name as an alias, because two names for one value would bring back the confusion.

Every caller has to change in the same step or the build breaks. That means ProfileUserActivity, VideoDetailsActivity, FragmentVideo, MainActivity, AdapterHistoryVideo, AdapterComment, and the comment in AdapterComment that names the method. AccountTest asserts on the id after login and looks up the registered user by it, so it must use the new name too. The empty-string default stays as it is. The existing tests cover the renamed method as they are: after logging in, the id should be "1", and looking up the server user by that id should give the name entered at registration.